The shared callback class in app.bridge is called CallbackAdapter2. The name says nothing about its job, which is forwarding activity results, failures and other callbacks to an action picked by a code. It should carry a descriptive name so readers of HomeFrag, ClickHandler and the tests can follow it.

Today HomeFrag hands the speech recognizer's activity result to CallbackAdapter2(this, 8).a(it) through speechLauncher. ClickHandler sends language-identification failures through CallbackAdapter2(viewModel, 10).onFailure. The class implements ResultRelay.Listener, FutureAdapter.Resolver, Mapper and FileDownloadTask.Callback, and its KDoc says it forwards each callback type to the action chosen by code. The "2" suffix hides all of that. I'm renaming it to ResultCallbackAdapter, which fits its role better than a name tied to any one interface it implements. I'm keeping the (target, code) constructor and the code numbers exactly as they are, because only the name should change.

In HomeFrag I need to update the import, the speechLauncher lambda and the toggleSpeech KDoc that mentions code 8. ClickHandler's import and failure path need the same treatment, and so does the Robolectric test's KDoc. Other callers probably exist elsewhere and still need a look. A test should confirm that the speech result still goes through code 8 and reaches HomeFrag, and that nothing else changes.